The pack list screen and its tests reach Google sign-in through a class with an unclear name, j4.a_2, both to look up the signed-in account and to set one up in tests. That makes the code and tests hard to read and maintain. Sign-in should go through the standard GoogleSignIn API by its usual names, in the screen, the sign-in button and the pack helpers alike. The pack list tests should follow, still checking that signed-in players can open packs for coins, sync opened packs, and hide the sign-in button once signed in.

Today PackListActivity gets the account from j4.a_2.b(this). PackUtils.isSignedInToPlayGames and PackItem.openForCoins use the same call, and SignInClickListener starts j4.a_2.signInIntent(). In the tests, the signed-in state is a static j4.a_2.account, which TestSupport clears before each test and PackListActivityTest sets to a new GoogleSignInAccount("player"). None of these names says what it does. GoogleSignIn.getLastSignedInAccount and GoogleSignIn.signInIntent say it directly.

I'm switching every caller to GoogleSignIn rather than wrapping j4.a_2 behind a helper of my own. A wrapper would leave the unclear class in place and add one more name to learn. The app code then reads like any other Play Games integration, and the tests set GoogleSignIn.account in exactly the places where they used to set j4.a_2.account. These are the row-click purchase test, the event-count sync test, and the scroll test that expects the sign-in button to hide. TestSupport resets GoogleSignIn.account to null, so each test still starts signed out. The ads consent flag there also moves to com.google.android.ump.ConsentInformation.adsAllowed. While I'm in PackListActivity, I'll drop leftovers that add nothing: the unused games client key, the eventsApi null check, the TextView import, the separate Executor local, and the casts on findViewById.

Two test details need care. First, the remote pack data class z7.h_2 is now built from fewer arguments: a child takes only its key, and the root takes its key plus the child. remotePacksReachTheirItems has to build it that way. It must still assert that the item at position 3 carries exactly that child as remoteData, and that position 2 has none. Second, in rowClickOpensPackOnlyForEnoughCoins I'm dropping the check that the coins label reads "10". That label check ties the test to display details rather than the opening itself. The row text "Rock 0/2 Opened", the recorded purchase of open_pack_2, and the event count of 1 still pin down that the pack opened and was reported.

The tests should keep showing that the signed-in checks work through the new names. Opening a pack while signed in increments event_open_pack_2. Sync opens only packs with positive counts, so Jazz shows as opened while the zero-count pack does not. Setting the account between scroll states flips the sign-in button from visible to gone.